The ChatDependency interface names most of its parameters with placeholders such as str, str2 and i. A caller or implementer cannot tell from the signature whether a String is a chat id, a chatter id, a scene or a listener key, or what an int limits. That makes mistakes easy and reviews slow, especially for methods that take two Strings in a row. The parameters should have meaningful names that say what each argument is. No method signature, type, order or behaviour should change, so existing implementers and callers keep compiling unchanged.

Right now ChatDependency declares nearly every String and int parameter as str, str2 or i. The only names that already carry meaning are entity, chatter, chat, listener and iGetDataCallback. Methods like checkSenderPermission, addChatListener and removeChatListener take two Strings back to back, so an implementer has to guess which one is the chat id. Interface parameter names are not part of the Java signature, so renaming them is purely a readability fix. It affects no binary or source compatibility for implementers or callers.

I'll choose each name from the method's purpose and its return or callback types. For the lookups (loadChatById, getLocalChat, getChatById in both forms, getChatters, fetchChatChatters, getChatChatters) the String is a chatId. getRecentChatters and getRecentMembers return lists of ChatChatter, so they take chatId and a count. createChat gets name, description and chatterIds, because the Iterable<String> is evidently the set of members. isSecretChatEnable takes a scene string. That meaning is an inference, and I should confirm it against the implementation before settling on it. checkSenderPermission becomes chatId plus senderId. For the listener methods the first argument reads as a registration key and the second as the chatId. That ordering is the riskiest guess, so I need to check an implementation or a call site to make sure I am not swapping them.

The alternative is to add javadoc to each method and leave the placeholder names. I prefer renaming because the name then shows up in IDE hints and in implementations that copy the signature. I'm not touching iGetDataCallback, listener or the other names that are already descriptive. Types, ordering and method names all stay as they are.

Implementations can keep their own parameter names, since Java doesn't require them to match. It's still worth aligning the main implementation so the names stay consistent, but nothing forces that. This is a pure rename, so there is no behaviour to test. A successful compile of the module and its dependents is enough, along with a check that the key and chatId order in the listener methods matches how callers actually pass them.